Blank-string checks across the app go through a separate StringUtils helper instead of Kotlin's standard library. They should all use the standard isBlank, so whitespace handling is the same everywhere and the code stops depending on that helper. The fallbacks must keep working exactly as now.

Many call sites decide on fallbacks with StringUtils.isBlank. Examples are the release URL and the live-room title in DispatchingLambda, JS reject messages, device names and details, CDN fallback URLs, and media cache keys. This helper duplicates what the Kotlin standard library already provides, and its exact rules for what counts as blank probably need a look. Keeping two implementations invites drift. I want one definition of "blank", so I am switching every call to kotlin.text.StringsKt.isBlank and adding the import to each file. I am not wrapping it in a new local helper, since that would just recreate the problem.

The stdlib function expects a non-null CharSequence. Sites that already null-check first, or that call getClass() on the value, are fine. But the title from getLiveRoom().getTitle() goes straight into the check, so I still need to confirm that a null title cannot reach it there. The literal "" check in the release-URL branch stays always-true, as it is now. More files change beyond these. A test should confirm that empty and whitespace-only strings still trigger each fallback, such as the user name replacing the live-room title, and that non-blank values pass through unchanged.